When an app starts an activity that nothing resolves, the host handles it through three separate checks on the same "no component" condition, so the flow is hard to follow and it is unclear why permission requests are skipped without a message. I want one clear branch for unresolved intents that behaves exactly as today.

Right now, after trying to resolve the intent's component, the loop tests `s.intent.getComponent() == null` three times in a row. The first test catches camera or album requests made with a non-negative requestCode, records `pictureRequest` and `pictureAsker`, prints the hint, and continues. The second prints "no activity handles" unless the action is REQUEST_PERMISSIONS. The third just continues. Reading it, you have to check that these line up, and nothing says why permission requests stay quiet.

I'll put everything under a single null-component check. Inside it, the picture case comes first; otherwise, anything that is not a permission request gets the "no activity handles" line; then one `continue` covers all of them. I'll add a note that permission requests are answered elsewhere, probably by `answerPermissionRequest`, which I still need to look at. Edge cases to keep: a picture intent with a negative requestCode must still fall through to the generic message, and a resolved intent must still reach the stack logic. A test should check that picture requests set the pending request, that permission requests print nothing, that other unresolved intents print the message, and that none of these push onto the stack.